The playing notification code calls the support library through short, unclear names such as `o.h`, `.a(...)` and `android.support.v7.a.o`. Readers cannot tell what each call sets. It should use the library's public notification and media-style API, so the builders are readable and maintainable, and the notification must look and behave exactly as it does today.

Today `PlayingNotificationBuilder` takes the builder from `createBuilder(track)` and chains several calls all named `a`. One passes the details intent. One takes an icon, label and PendingIntent for the pause action, which fires "action_stop". One receives a style object `new o.h()`, configured with `.a(0)` and `.a(token)`. A final `.a()` produces the notification. From the arguments these are the content intent, an action, a media style that shows action 0 in compact view and is bound to the session token, and build. I'll switch the import to `android.support.v4.media.app.NotificationCompat` and use `setContentIntent`, `addAction`, `setStyle(new NotificationCompat.MediaStyle().setShowActionsInCompactView(0).setMediaSession(token))` and `build()`.

This only works if `createBuilder` in `BaseNotificationBuilder` returns a `NotificationCompat.Builder` instead of `ac.d`. `ControlsNotificationBuilder` needs the same treatment with compact indices 0, 1, 2. The argument order and values must stay identical. A test should check that the built notification has one pause action wired to "action_stop", compact index 0, and the session token.